When the user switches venues quickly, or floors and universes while data is still loading, slow responses for an earlier selection can land on the map after a newer one has taken over. A failed load for the earlier venue still makes it current, and late content or refresh results overwrite what belongs to the venue now shown. Stale answers should be ignored, and a superseded failed entry should report an exit like a superseded successful one does. Separately, a place's polygon visibility follows its marker setting instead of its own shape setting, so shapes show or hide wrongly.

Every venue request in the presenter answers on a background thread and then posts a Runnable to the main looper, which writes `currentVenue`, rebuilds `contents` and redraws. Most of these Runnables trust that the answer still matters. `refreshVenue` only returns early when `currentVenue` is null, so a periodic refresh for venue A that finishes after the user has entered venue B still gets applied. The content callbacks, in `reloadVenueContent`, in the load that calls `resetView`, and in one more content path, check nothing at all. Each of them assigns its own `venueData` back to `currentVenue`, which can undo a newer selection.

The entry path already tracks the pending selection in `pendingVenueId`, and its comment says the success branch handles a superseded selection by reporting an exit. The error branch doesn't. It makes the failed venue current, hides it and clears its floor no matter what was chosen since. So a slow failure for A can replace B. I'll make the error branch follow the same rule as success. If `pendingVenueId` is null or holds a different id, call `notifyVenueUnloaded` for the failed venue and return. Otherwise clear `pendingVenueId` and go on as it does now. Listeners then see a consistent enter and exit sequence whether the stale request failed or succeeded.

The content callbacks capture a `FloorState`, so there I'll compare by reference, `currentVenue != venueData`, and not by id. I think this is right because floor or universe switches probably install a new `FloorState` for the same venue. In that case a content answer for the old floor is just as stale as one for another venue, and an id check would let it through. With the guard in place, the later `currentVenue = venueData` does nothing, but I'll keep it because it's harmless. `refreshVenue` only holds the `Venue` it was asked about, so there I'll compare `currentVenue.getVenue().getId()` with `venue.getId()`. That keeps a refresh for the same venue valid across floor changes, which matches what a metadata refresh is for. The two doc comments need to describe these new drop rules.

One edge case is a refresh that finishes while `currentVenue` is null. The null check has to stay first so the id comparison never dereferences null. Another is the error branch after an unload with no new selection, where `pendingVenueId` is null. Reporting an exit and not becoming current is the right outcome there too. I should also check that nothing else depends on these callbacks reinstating `currentVenue` after a reset. From the callers it probably doesn't.

The polygon bug is a plain copy error. The `polygon-display` feature property is filled from `style.getMarkerDisplay()`. `Style` has a `shapeDisplay` field but no getter for it, so I'll add `getShapeDisplay()` and use it there. Places whose marker and shape settings differ will then render their polygon according to the shape setting.

For tests, the timing has to be controlled. I'll wrap the venue API so that `getVenueData` and `getVenueContent` calls are held until the test answers or fails each one, and I'll add a second venue coordinate to tap. The tests should enter venue 1, then venue 2, and release venue 2's answers before venue 1's, both as success and as failure. Afterwards the current venue and the displayed content must belong to venue 2, and listeners must get an exit for venue 1. A test should also cover a held refresh or content answer released after a switch and confirm it changes nothing. Finally, a feature whose style has marker display and shape display set differently should carry the shape value in `polygon-display`.